The shared test helper that starts the main activity the way the launcher does hands back only the activity. The controller that drove it is thrown away, so a test cannot pause, resume, stop or destroy the running activity. I want tests to be able to get that controller, with the same setup, permission grants and camera-binding wait. Existing callers that only need the activity should keep working unchanged.

Today launchMain does several things. It shuts down the process-wide ProcessCameraProvider left by an earlier test, grants the requested permissions on the application shadow, and builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). When CAMERA is granted and camera records exist, it waits for activity.camera to be set. It calls get() right after setup(), before that wait, and returns only the activity, so the ActivityController is lost. Lifecycle steps after launch are probably needed to test behaviour tied to the activity's state, such as the new location lookup or camera rebinding, and no test can take them now.

I don't want to copy this setup into a second helper, because the provider shutdown and the bind wait are easy to get subtly wrong. Instead I'll move the whole body into a function that returns the controller, keeping the controller from setup() and reading the activity from it for the bind check. launchMain becomes a one-line wrapper that calls get() on the result. Its default permissions and the spread of the vararg must pass through unchanged, so calls like launchMain(*emptyArray()) still grant nothing. The bind wait must still finish before either helper returns. A test should check that the activity from the wrapper has its camera bound. It should also drive a pause and resume, or a destroy, through the returned controller.